The screen-capture request coroutine, and several sibling lambdas and composables, declare their coroutine scope with an unclear local type instead of the standard kotlinx CoroutineScope. That makes the code hard to read and to line up with the coroutine library. The scope should be typed as the standard CoroutineScope throughout.

In RequestScreenCapture, the invoke-style method i casts its first argument to T5.y_2 before passing it, together with the y5.d continuation, to m, and then runs the new instance with unit. The type T5.y_2 has an unclear name, but it is the receiver scope the coroutine runs in. So I want to cast to kotlinx.coroutines.CoroutineScope and import it. Nothing else about the method changes: it still builds a fresh instance, calls p with u5.z_2.a, and returns that value.

This is not a one-file fix. The same cast shows up in EnableTranslationLambda, both ShowStatusMessage lambdas and ScreenCaptureRequest. Fields and constructor parameters that are typed Y5.c_2 in the language screen classes and the remembered scope in the composables also need to become CoroutineScope, so everything agrees. Whatever m declares as its parameter type probably needs a look too, so the cast still fits. There is little to test here beyond a compile check and confirming the capture request still runs once.